The app-start tests leave two user paths unchecked. The first is logging out from the menu: after confirming the dialog, the user should land back on the login screen. The second is opening an attribution link (a OneLink-style https URL) through its dedicated launch entry: the app should start afresh on the contents screen, not pile a second copy of the app on top of the one already open. Both paths can break without any test noticing, so the suite should cover them.

The settings test currently opens Settings, the contact and web pages and About from the menu, then stops. Logout is the next item in that same menu, so I will extend that test and rename it to say it now covers logout. Logout brings up a confirmation dialog, and the positive button there is the framework's `button1`. `AppHost.find` only resolves ids in the app's own package, so `host.tap("button1")` would not find the button. I will make `find` fall back to the `android` package when the app lookup returns 0. After the tap I assert `LoginActivity`.

For the attribution link, the deep-link test already starts logged in and hands `MainActivity` an `m3webinar://vod` intent. I will extend it by opening an https attribution URL aimed at `OneLinkLaunchActivity`. Landing on `ContentsActivity` again is not enough, because the old stack would also satisfy that check. The point is that the app starts afresh, so I also want to count the live activities. I will add `openActivities` to `AppHost`, counting entries that are neither finishing nor destroyed, the same filter `top` uses, and assert it equals 1. Whether the launch activity really clears the task still needs a look. If it doesn't, that assertion is exactly what should fail.

`StartApp`'s `tap` step currently checks `find` first and prints "no view" otherwise. I will switch it to wrap `host.tap` in `runCatching` and print the failure message. The header comment will mention that on Compose screens the tap argument is the text, and will give an updated maven invocation.